The trippy glow scene no longer matches the reworked engine. The engine's scene, object and drawing interfaces have been renamed. This class still calls the old names for the scene's node list, render target binding, background colour, the end of a batch frame, the object lookup, the layer draw events and the event-handling flag. Until it follows the current interface, the project does not build and the glow effect is unavailable. The wanted result is a class that works against the engine as it is now and renders exactly as before.

On the SYSTEM event "draw_start", this handler takes over the scene's drawing. It clears a flag so it stops handling events during its own draw. It hides the "no_glow" nodes, switches off the sprite's automatic drawing and clears the output frame to the sprite's background colour. Then it hides the FPS counter, renders the scene into frame buffer A and runs the bright-pass and blur loop, alternating between buffers A and B. It composites the result additively onto the output and redraws the hidden nodes and the counter. Finally it sets the event's data to true, turns the flag back on and consumes the event.

The problem is that several engine calls here use names the engine no longer has. The flag is now handlingEvents, not drawing. The sprite's objects come from objects.getAll(), not sceneGraph.getAllNodes(). Automatic drawing is switched with setAutoRender, and the render target is bound with setTarget instead of bindFrame. The clear colour is now clearColor with red, green, blue and alpha fields. A batch frame is closed with Engine.end(). Objects are found through Engine.scene.find, and per-layer draw events come from Engine.createDrawEvent. GlowDraw is being moved to the same names (setAutoRender, objects.getAll, scene.find, handlingEvents), so I follow those choices to keep the two passes consistent.

I want a mechanical rename, not a rewrite of the pass. The code could suggest pulling the repeated "set target, begin, clear, end" sequence into a helper, or sharing the glow pipeline with GlowDraw. Either would mix a behaviour risk into what should be a pure API migration. The call order, shader switches, draw rectangles and blend setup all stay as they are. Engine.beginFrame is still called by name, so I still need to confirm it exists unchanged in the new Engine.

There are several edge cases to check. Engine.scene.find searches the current scene's graph rather than a global registry. If "fps_counter" lives in the overlays or in another scene, fps comes back null, and the later isInvisible access throws. That needs a look. I also need to confirm that setTarget has the same effect as bindFrame. That includes whether setTarget(outputFrame) with a null output means drawing to the screen. The clearColor fields must be floats in the 0 to 1 range that glClearColor expects. objects.getAll() must return every node, since each node is cast to DrawableObject, and a narrower or differently typed list would change which nodes are hidden. createDrawEvent must produce the same per-layer event that layerEvent did, because redrawn children that do not set draw_start's data rely on it. Restoring handlingEvents to true at the end must not be skipped.

Other work follows from this. Any other subclass or caller that still uses the old flag, node list or frame calls needs the same treatment. The unchanged comments still describe the behaviour accurately, so they can stay. The surrounding hunks that I am not touching should be checked for leftover uses of the old names.

A test should build the class against the current engine and drive one "draw_start" event through a scene. The scene should contain a glow node, a "no_glow" node and a registered "fps_counter". The test should check several things. The event ends up consumed with data true, and handlingEvents is true afterwards. The "no_glow" node is visible again and drawn. The counter keeps its prior visibility and is only drawn when it was visible. If rendering can be captured, the output should match a reference frame from before the migration.